The welcome screen no longer builds against the reworked MVP contracts. The welcome view contract now requires the screen to provide a "jump to main" entry and the ad-showing entry. The presenter base type is now an empty marker, so the screen can't call its presenter's agreement check or report methods through it. The report path still passes the old field pair, while reporting is now keyed on eCPM and description. The resume hook and the config callback have also been renamed. The screen should compile again and keep behaving the same: it shows the splash ad, fetches config, and reports eCPM.

Right now `WelcomeActivity` declares `showAD` as a plain function and has no `jumpMain` at all. `WelcomeContract.View` declares both, so the class can't satisfy the view bound its generics impose. `createPresenter` returns `MVPContract.Presenter<*, *, *>`. The `initView` code calls `presenter.checkAgreement(this)`, and the event handler calls `presenter.submitConfig(this, info.type, info.message, false)`. `MVPContract.Presenter` is now a marker interface with no members, so neither call resolves through the declared type. `onResume` calls `Tool.track`, and the splash completion builds a `DataTwoCallback`, and both names have since moved on.

I could add `checkAgreement` and `submitData` to `WelcomeContract.Presenter`. That contract is documented as narrowing types and adding no methods, though, and `MainContract` and `ExcessiveContract` follow the same pattern. So I keep the contracts as markers and cast `presenter` to the concrete `WelcomePresenter` at the call sites. For `createPresenter` I return `P` with an unchecked cast, the same way `WebActivity` now returns `BasePresenter(context) as P`. Inside the splash thread the callback needs a concretely typed presenter, so I cast to `WelcomePresenter<WelcomeContract.Model, WelcomeContract.View, BaseInfo>` and pass it to `GetDataTwoCallback`. Generics are erased, so this cast only checks the class at runtime. If `createPresenter` ever returned something else, the failure would surface at startup, in the `initView` cast to `WelcomePresenter`, before the background thread runs.

For `jumpMain` I delegate to `showAD(false)` and ignore the `show` argument, so both entry points share the non-ad path. I still need to look at what the false branch of `showAD` does; I expect it goes to the main screen. The report call becomes `submitData(this, info.ecpm, info.description, false)`. That matches the `ecpm`/`description` shape of `WelcomeContract.Model.submitData` and `MainPresenter.submitData`. I still need to confirm that `SubmitInfo` exposes those two fields and that `WelcomePresenter` has a four-argument `submitData` and a `checkAgreement`. As the comment notes, the event payload cast to `SubmitInfo` still throws for any other payload type. I leave that as it is.

Other pieces must line up. `GetDataTwoCallback` has to exist in the welcome assist package with a constructor taking the activity and the presenter. `Tool.onResumed` has to exist, since `WebActivity` now uses it too. `WelcomePresenter`'s generic bounds must accept `M`, `V` and `I` as this class declares them. Without that, the `WelcomePresenter<M, V, I>(context!!)` construction won't compile.

A test should check that `createPresenter` yields a `WelcomePresenter`. It should check that `jumpMain(true)` and `jumpMain(false)` both take the same path as `showAD(false)`. A SubmitData event carrying a `SubmitInfo` should reach `submitData` with its eCPM and description unchanged and the flag false. Resuming the screen should go through `Tool.onResumed`.